Several places in the chat, supervisor, wallet, pre-order, bitmap and promotion code assign a value to a local variable only to pass or return it on the next line. This clutters the code. The code should be tidied to drop these single-use temporaries, with behaviour left exactly as it is.

In ChatListFragment, the cursor's "Message" column is read into a local `message` that exists only to be assigned to `chatGroupInfo.groupOwner`. Likewise, an `Intent` for `ChatActivity` is built into a local `intent` and then handed straight to `startActivity`. Neither local is read again afterwards, so each can be folded into its single use. The same pattern appears in SupervisorFragment, ChatSession, WalletTransactionAdapter, PreOrderStore, BitmapHelper and PromotionQualificationFragment, and I want them all tidied the same way.

Inlining is purely mechanical. The call order does not change. The cursor read still happens at the same point in the loop, and the intent is still created immediately before it is launched. I am deliberately leaving nearby unused locals such as `createDate` and `sortTime` alone. Removing those would be a different cleanup.

No new test logic is needed. The existing behaviour should hold: the chat list shows the same owner text, and tapping a chat still opens ChatActivity and collapses the expanded toolbar action view.